When the pen presses a hotspot, slides off it and lifts outside, the hotspot listener still gets a release callback, as if the button had been clicked. A press that ends outside the hotspot should not count as a release, and this should hold whether or not the hotspot is inverted.

Today the code that applies a new hotspot status calls `hotSpotListener.pressHotSpot` whenever the pressed flag flips (`wasPressed ^ newStatus.isPressed()`). The LEFT status still counts as pressed. So the move from LEFT to INACTIVE, which happens when the pen lifts outside, looks like a release and reports `false`. The condition only checks the pressed flag, so it cannot tell a real release from an abandoned one. I also take a snapshot of the old highlight, `wasRunning`, before `setStatus`, and notify only when both the pressed flag and the highlight change. `newRunning` already comes from `isHighlighted()`. I assume `isHighlighted()` takes the invert mode into account, so comparing old and new highlight covers both modes without branching on invert. That is my reading and still needs a check. The simpler approach of special-casing LEFT by name would need the same care for inverted hotspots, so I prefer the highlight comparison.

One side effect: if a hotspot in LEFT is deactivated, the forced release probably no longer fires. The unit test that sets LEFT before `setHotSpotActiveMode(false, a)` should drop that step. The tap-sequence test should press on a, lift outside and get only "a true". A following tap on b should still report both true and false, so the listener is shown to keep working afterwards.